The accessor on connections and sections that returns travel time is named `getPriority`. That name suggests a ranking value, so callers that format, sort or serialize durations read wrong. The value should be exposed under a name that says it is the duration, across every implementation and caller.

In TravelTextFormatter, the leg summary and formatStopInfo both read the travel time through `getPriority()`. They treat -1 as unknown: the summary leaves the duration text empty, and formatStopInfo shows zero. The value is really the duration, in the hours*100+minutes form that implementations such as PublicLeg, ConnectionSection and the JSON classes produce. The LocationMatch javadoc even calls it "duration as priority". The behaviour is correct; the name is the problem. I am renaming the interface method to `getDuration()` instead of adding an alias beside it, because keeping both would leave two names for one value.

Because the abstract method is declared in LocationMatch and overridden in Connection and Section, every implementation and caller has to move together. That includes the stubs, the comparator, the JSON writers, the cards and the sort test. Other call sites probably exist and still need a look. Nothing about the -1 handling changes. The sort test should keep checking ascending durations and the 5-minute first result.